When the schedule screen is recreated while open, for example after the phone is rotated between choosing students on the multi-select tab and pressing save, it should still know which institute and which students the schedule is for. A schedule saved after the turn should go to every chosen student, with a success message, just as it would without the rotation. Rotating a phone mid-entry is common, so this matters.

AddScheduleActivity gets its institute from the "InstituteID" extra and its students from "MultiStudentID", an underscore-joined list of student ids sent by MultiSelectActivity. It keeps them in the fields myInstituteID and multiStudentID. Nothing keeps those fields across a recreation, so I suspect that after a configuration change the rebuilt instance does not have them when btnSchedulsetting is pressed. I still need to check exactly how onCreate fills these fields to be sure of the failure path.

My plan is to override onSaveInstanceState. It will put myInstituteID under "InstituteID" and multiStudentID under "MultiStudentID", the same keys the launching intent uses, so the restored values look like the originals. That bundle is the standard way Android carries this kind of small state. Making the fields static would leak state between launches, and persisting them somewhere would be too much. onCreate also has to prefer savedInstanceState when it is present and fall back to the intent otherwise. I still need to check that this read-back happens in onCreate.

The test builds the activity with both extras in the same form MultiSelectActivity sends them. It calls setup, recreates the activity to stand in for the turn, types only a title into scheduletitle and presses save. It then expects the savesuccess toast and exactly one event per student, in order. Each event should have an empty body and the default times of today at 09:00 and 17:00. That proves both students and the institute survived the recreation.